The pad HSI screen no longer builds against the reworked light parameter model and the shared button-title helpers. The hue field is not a Float any more, and the light-title helper is no longer called on the Button itself. The screen must compile again and show the same light button title and colour swatch as it does today.

Right now `resetLightBtnTitle` looks up the vertical button inside the light slider and calls `resetBtnLightTitle` as an extension on that `Button`, passing `CLMainManager.hsiParam`. The shared helper now takes the button as an ordinary argument, like the other reworked helpers such as `shouldShowExtensionBtn` and `reloadExtensionBtnTitle` in the sibling fragments. So I pass the button and the param in that order. The button lookup stays as it is.

`resetColorPick` places `hsiParam.hue` straight into `floatArrayOf`, which only takes Floats. Hue is probably an integer type now, so I widen it with `toFloat()`. I don't reshape the model or add an overload, because the sibling calibrated-RGBW code already widens `gm` the same way. Saturation is still divided by `100.0F`, and value stays at 1.0, so the HSV input is unchanged for whole-number hues. Other files in the same rework need the matching renames, for example `isManuallyOn` and the dropped fragment arguments. A test should check that a fixed hue and saturation give the same red, green and blue channels as before, for example hue 0 with sat 100 gives pure red. It should also check that the light button title still follows `hsiParam`.